The live-results screen and its background sync still use the old shared-state holder and the old database helper class, while the market screen, the countdown and the market transaction code are moving to a different set of names. The app ends up with two diverging copies of values such as squad id, matchday, round and budget, or it simply does not build. All of this code should read and write one shared state and use one database helper. Then the screens agree with each other, and a fresh start really clears everything.

LiveSyncTask currently does all of its work through AppState. It checks AppState.updated before syncing and before showing the progress dialog. It builds its request URLs from AppState.squadId and AppState.roundIndex and fetches them with AppState.httpGet. It stores the parsed check_live response in AppState.matchday, tabIndex, lastRow and roundIndex. It flips AppState.networkReady in updateUi and sets AppState.visible from the roster check. Its three database methods, loadFormation, updateFormationLabel and loadMatches, each create a ManCalcioDatabaseHelper.

The rest of the code is moving to AppUtils. MarketTransactionTask writes the budget into AppUtils.lastRow and reads AppUtils.squadId. CountdownTicker sets AppUtils.networkReady and reads AppUtils.roundIndex when the countdown ends. MarketFragment now builds a GameDatabaseHelper and takes its budget text from AppUtils.lastRow. If LiveSyncTask keeps writing to AppState, the round index it parses never reaches the ticker, and the budget it shows can differ from the budget the market shows. Whichever class is left over will also drift or disappear. So the fix is to point this task at the same holder and the same helper as everyone else.

I am doing a straight rename and not adding an adapter or keeping AppState as a forwarding alias. Two names for one piece of state is the problem I am trying to remove. The new test driver also resets every static, non-final field of AppUtils by reflection to mimic a fresh process. Any state left in a second class would escape that reset and leak between tests. Apart from the names, behaviour should not change: the same URLs, the same split on "_", the same element positions, and the same mode handling, where mode becomes 1 when the first element is 1, stays 0 when it is 0, and anything else returns false.

Edge cases are mostly type and name mismatches. AppUtils has to expose updated, squadId, matchday, tabIndex, lastRow, roundIndex, networkReady and visible with the types this code expects, plus a static httpGet that returns a String. The string concatenation and Integer.toString calls depend on those being ints. For the helper, loadMatches already calls openReadableDatabase. MarketFragment is moving from openReadable and runQuery to openReadableDatabase and runRawQuery, so I need to check that the other two methods here use names GameDatabaseHelper actually provides. The "com.midetra" resource package in the getIdentifier calls stays as it is.

Other callers of AppState, Globals and ManCalcioDatabaseHelper need the same treatment. That includes HomeFragment and anything else that touches drawer or budget state. MarketFragment maps Globals.budget to AppUtils.lastRow and Globals.needsReload to AppUtils.updated, and I should follow the same mapping so no screen keeps a private copy. When nothing references the old classes any more, they can go.

A test built on the driver should start the app fresh and let LiveSyncTask run against the stub server. In the countdown case (mode 0) it should check that lastScoreLabel shows the matchday and ranking values from the check_live response and that transferLabel shows the budget from the same response. It should also check that the market screen then shows the same budget, and that when the countdown finishes, the "in progress" label for the same round appears. A second start within the same test should show that no value survives the reset.